When someone who is not subscribed picks a Pro effect in the camera's effect chooser, the camera keeps its current effect and shows a page of Pro samples. That page should now present the Pro effects as video samples, and its "Join Pro" button should lead straight to the subscribe page. Today the sample page is a dead end, so a user who likes what they see has no direct way to subscribe. The camera test should also cover this path: the right sample page appears, and tapping Join Pro opens the subscribe page.

Right now the camera test covers the chooser flow. A subscriber choosing effect 18 gets it applied, and no ProSamplesFragment is found by its class-name tag. After `SubscriptionManager.subscribed` is flipped to false, choosing a Pro effect leaves `getMEffectType()` at 18, a pro badge shows on the row, and ProSamplesFragment is attached. The test then lays out and saves the page's view and checks that no text was built from a resource id. I am replacing that page with a video-based one, ProVideoSamplesFragment, and giving it a Join Pro control that opens SubscribeProFragment. The camera code that looks up or adds the samples fragment by tag probably needs the same rename, and I still need to check it.

In the test I keep the same tag-lookup pattern, so the subscriber and non-subscriber assertions only change which class they name. I cast the looked-up fragment to ProVideoSamplesFragment instead of just taking its view, because I need its binding to reach `llJoinPro`. That means the new fragment must expose `getBinding()`. The screenshot and the assertNoTextMadeFromItsId check stay, and now they run against the new layout.

The tricky part is what happens after the tap. SubscribeProFragment runs its own signature check when it starts, and in the test environment that check does not pass. So the tap throws a SecurityException instead of finishing quietly. Rather than stub the check out, I assert that `Screen.tap` throws SecurityException. Then I assert that SubscribeProFragment can still be found by its class-name tag. Together these pin down that Join Pro really navigated to the subscribe page and that the fragment was added before its check stopped it. The finally block still resets the subscription flag and clears the store's effect items.